On the formula search screen, the compare table shown for up to three selected formulas should give each formula's vehicle brand (汽车品牌) and model (车品牌). 火焰红 should show 丰田 and 凯美瑞. Today the test does not check this, so a regression in those columns would go unnoticed.

The test in SearchFormulaActivityTest selects formulas until a fourth pick is refused with the toast "最多选择3个配方". It then checks that the screen lists 已选(3) with 糖果白(偏暖), 矿石白 and 火焰红. Nothing looks inside the compare table (R.id.excelPanelView), so empty or wrong brand and model cells would still pass. That matters because the table exists to set formulas side by side, and the vehicle columns are a large part of that.

I will gather the texts under excelPanelView with AppHost.texts and assert that they include "丰田" and "凯美瑞", which is what the stub data probably holds for 火焰红. I scope the check to the table, not the whole screen, so a brand shown somewhere else cannot satisfy it. I pass the table's texts as the assertion message so a failure shows what was actually rendered. If the values do not appear, the adapter that fills the table probably needs a look.